The shell helper leaks JDBC resources and emits malformed output in a few corner cases. When it looks up an org code and then walks up the parent organisations, each statement and result set is abandoned without being closed. This holds open cursors on every call and on any exception. Column values that contain carriage returns or newlines break the quoted output, because a single value spills across lines. The CheckFile and CheckFolder error handlers can themselves throw when an exception has no message. All of these should be fixed so that resources are released, values stay on one line, and an error string is always returned.

In the org-code lookup, the first query's rs and pstmt are reused for the parent-organisation loop without being closed. Inside the loop a comment even says they are dropped unclosed and only set to null. If the loop runs several times, each pass leaks a statement and result set. When anything throws, the catch returns "" and nothing is released. I plan to close both right after the first query, close them at the end of each loop pass before nulling them, and add a finally that closes whatever is still non-null, swallowing close errors. Nulling after close keeps the finally from closing things twice. I'm using explicit closes instead of try-with-resources because the method reassigns the same variables across queries, and restructuring it would be a larger change.

In the column-writing code, double quotes are stripped and backslashes are doubled, but raw CR and LF pass through untouched, so a multi-line value breaks the line structure of the output. Backslashes are already doubled, so I'll escape line breaks as \r and \n after that step, which keeps the new escapes unambiguous. I'll update the comment to match. Null values still come out as "".

In the CheckFile and CheckFolder catch blocks, e.getMessage() can be null, and calling replace on it throws a NullPointerException from inside the handler. Wrapping the message in String.valueOf turns a null message into "null", so the method still returns an error string. Tests should check three things. First, a value containing a backslash followed by a newline produces a doubled backslash and then a literal \n. Second, an exception with no message gives "err : null" from the CheckFile path. Third, statements are closed on both the normal path and the exception path, for example by using a mocked connection.